The export report job test waits for the symptom log screen to close after saving, but gives up after a fixed ten rounds of drawing frames. On a slow machine the saved confirmation and the close take longer, so the test fails falsely. The wait should be long enough to tolerate slow machines.

Right now, after tapping saveButton on the symptom log, the test loops at most 10 times while DormeToFragment3 is still shown. Each pass calls UpadacSymptomTrackingJobTest.drawFrames(home, 500), which lets the confirmation play while its window is drawn. Then it asserts that the fragment is gone. The bound counts iterations, not time. On a loaded machine each pass makes less progress, so ten passes may not be enough and assertNull fails even though the app behaves correctly.

I'll switch to a deadline based on wall-clock time: keep drawing frames while System.currentTimeMillis() is before a point 60 seconds out and the fragment is still shown. This matches how the waitFor helpers in the other job tests are being changed. On a fast machine the loop still exits as soon as the fragment closes, so the normal cost doesn't grow. The assertNull afterwards still decides pass or fail, so a real hang still fails, just later.